The order and store confirmation dialogs (cancel order, confirm receipt, logout, call store, set default store and similar) each set a "提示" title, but that title is not reliably shown. Every such prompt should show its title consistently, so users see it as a proper prompt.

Every caller of mAlertTipsDialog follows the same pattern. It calls show(), then showCancleBtn(true), then setDialogTitle("提示") and setDialogContent(...). On some cancel paths it also calls showEdit() for the reason field. The only visibility toggle the callers use is for the cancel button, yet each one goes on to set a title. Probably the title area is hidden unless it is switched on, which would explain the missing "提示" header. The fix is to call the dialog's title toggle, showTitle(true), instead of showCancleBtn(true). I need to apply it at all three call sites in this fragment and at the matching sites in the other fragments and activities, so the prompts stay consistent.

Before relying on this, I still need to check in AlertTipsDialog whether the cancel button stays visible by default once showCancleBtn is no longer called. Losing it would leave only the confirm action on the cancel-order and logout prompts. A test should open the cancel-order dialog in OrderZjsFragment and check three things: the "提示" title is visible, the edit field from showEdit() is still there, and both buttons are still present. It should check the same for the confirm-receipt dialog.